AgentInfoRow applies the modifier its caller passes in to its own children as well as to itself. The avatar image, the text column and each text line all pick up that modifier again. A caller who passes padding, size, click handling or semantics sees them repeated or nested inside the row. The passed modifier should style only the row as a whole. Each child should keep just its own layout and accessibility settings.

Right now every child of AgentInfoRow builds on the `modifier` parameter instead of a fresh `Modifier`. That covers the 50dp circular ImageComponent, the padded Column, the agent-name RdcHeading4Text with its contentDescription, the date RdcBody2Text and the description RdcBody2Text. Whatever chain the caller supplies gets applied once more at each level. A padding stacks up, a fixed size or background spreads to the avatar and texts, and a caller's semantics or test tag gets merged into the child nodes. That last one probably confuses accessibility and UI tests. It is the usual Compose mistake: the parameter should go to the root layout only.

The fix is to start each child chain from `Modifier` and keep the same trailing calls: size, border, clip, padding(start = 8.dp), and the semantics blocks with their content descriptions. I assume the root container already takes `modifier`, but I should check that. A test should pass a modifier with a distinct test tag or padding. It should then assert that the tag matches only the root, that the avatar still measures 50dp, and that the name and description content descriptions are unchanged.